AutoLoginProperties depends on two helper classes, `android.support.v4.media.EnumNames` and `hashing.IntHash`, only to hash its int `mode`, print it, and write its name into the parcel. Those dependencies are unclear and look out of place in this package. The class should stand on its own. Hashing, the toString output and the parceled mode name should keep working for the known modes.

Right now `hashCode` mixes in `IntHash.hash(mode)`. `toString` calls `EnumNames.modeToString(mode)`, and `writeToParcel` writes `EnumNames.modeName(mode)`. The parcel reader maps that name back to an int, so the strings written are effectively a format contract. I want to drop both imports. For hashing, the plain `mode.hashCode()` on an Int is enough. Equality and hashCode only need to agree, and nothing says the hash value itself is persisted, though that is worth a quick check.

For the name, I'll add a private `modeName` in the companion object. It maps 1 to "EXACTLY_ONE_ACCOUNT", 2 to "ONE_OR_MORE_ACCOUNT", and anything else to "null". I'll use it for both `toString` and the parcel. One caveat: if `EnumNames.modeToString` printed something different from `modeName`, the toString text changes, which is acceptable for a debug string. The names and the fallback must match exactly what the CREATOR side parses, so I still need to look at that reader. I want to confirm it expects these spellings and how it treats "null". A test should round-trip both known modes and an unknown one through a Parcel. It should also check that equal instances hash equally and that toString shows the mode name.